The payment amount screens, including the Masterpass amount screen, depend on binding classes and a parcel helper from an unclear "unnamed" package. Their view fields carry cryptic names like b.m and b.b. They should use the project's own data-binding classes and the standard Parceler library, with readable view names, so the screens build cleanly and are easy to maintain.

MasterPassAmountActivity inflates order_payment_masterpass_amount_activity but types the binding as ActivityPaymentMasterpassAmountBinding from the unnamed package. That name does not follow the class data binding generates from the layout name, which should be OrderPaymentMasterpassAmountActivityBinding under com.dallanor.app.databinding. The activity also unwraps the order with an unnamed ParcelWrapper. Then it passes binding.b.m and binding.b.b to showOrderAmount, which says nothing about what those views are. I'll switch to the generated binding and to org.parceler.Parcels.unwrap. The detail activities wrap with Parcels.wrap under the same "com.dallanor.app.ORDER_DETAIL" key, so wrap and unwrap have to match across all payment screens.

For the views I'm going with content.amountGroup and content.amountText, the same names the S-Code and voucher screens use. That way every caller of showOrderAmount passes the same pair. The layout's ids probably need to match those names, and the included content layout needs the id "content". I'm leaving the missing-extra behaviour as it is: no null check, so a null order still reaches showOrderAmount. A test should launch the activity with a Parcels-wrapped OrderDetail and check that the amount text shows it.